Several wrapper methods across the codebase carry comments like "Other names callers use for…" or "Other name the X uses for…". These comments tell a reader nothing about what the method does. In the window class, one comment even describes the wrong group of methods. The wanted outcome: each delegating method either explains its own behaviour in a comment or has no comment at all, so the docs stay short and correct.

In this window class, addDirtyRect, addDirtyRegion and markDirty all forward to addUpdateRect. Their shared comment calls them other names before saying they mark an area to be drawn again. Further down, one comment claims to cover setDepth, setModified and repainting one area, but the only line directly under it is setLayer. The next comment, on currentlyTruncating, says the name is "the system bar calls", which still doesn't say what it does. The setWindowBounds overloads have an "Other names for setBounds" note that adds nothing, because their bodies are one line.

I will phrase the dirty-rect comment around what it does, marking an area to be drawn again, and point to addUpdateRect. The currentlyTruncating comment will say it sets the window's depth, keep the SystemBarImpl DEPTH_SYSTEM_STATUS_BAR reference, and point to setDepth. The misleading header above setLayer and the setBounds note go away entirely. I am removing them instead of rewriting them because the one-line forwarding bodies are self-explanatory. The other files get the same cleanup: rewrite where a comment carries real information, and drop it where it only says "other names". No behaviour changes, so the wrapper signatures must stay exactly as they are. A compile check is enough; there is no runtime behaviour for a test to pin.